The reconnect/login path uses an unclear name, `staG`, for the reconnect reason passed into the login task and handed back as the message's `what`. XMPPService's handler reuses the same name for the login result in `arg1`, so the two values are easy to confuse. Other names nearby are misspelled (`contenxt`, `notificaitonID`). Rename these to plain, descriptive names without changing behaviour, so the reconnect code reads correctly.

ServiceLogin takes an int `staG` in its constructor, stores it, and after the login attempt posts `handler.obtainMessage(staG)` with `arg1` set to the result (1 success, 3 rejected with no further reconnect, 2 connection failure). In XMPPService, `reConnectXMPP(int staG)` passes its reconnect reason straight through, while `mHandler.handleMessage` reads `arg1` into a local also called `staG` and `what` into `type`. The name stands for the reconnect reason in one place and the login result in another. The existing log strings already print "type=", so I'm renaming the field, the constructor parameter and the doc comment in ServiceLogin to `type`, and calling the handler's result local `loginResult`. Renaming only ServiceLogin would leave the handler's `staG` meaning something else entirely.

These are pure renames. The message `what`/`arg1` layout and the checks against 1 and 3 stay the same, so behaviour does not change. The test helper's parameter gets the same rename. Its `execute(new String[0])` becomes a plain `execute()`, which is equivalent for the varargs call. While I'm there I'm also fixing the `contenxt` and `notificaitonID` spellings. The existing login test should still pass unchanged: it should check that the posted `what` matches the type passed in and that `arg1` carries the result.